List screens that use the shared list adapter no longer build. The item binders in the coin screen, the share dialog and the user detail screen use method names that don't match the adapter's binder contract. I want one consistent naming so that every list binds its items again.

Right now `ListAdapter2.ItemBinder` declares `createBinding(parent, viewType)` and `bind(item, binding, position)`, and the holder's own `bind(T, int)` forwards to `binder.bind`. The implementers don't agree with that. The anonymous binder in `CoinActivity` and `ShareDialog` use `onCreateItemBinding` and `onBindItem`, and `UserDetailActivity` uses `bindVideoItem`. Because they carry `@Override`, these don't compile as overrides.

I'm keeping `createBinding`, since it's already in the contract, and renaming the interface's `bind` to `bindItem`. That way the binder method no longer shares a name with the view holder's `bind` in the same class, which is easy to misread. I'll update the holder's call to match and fix the javadoc.

Every implementer then moves to `createBinding` and `bindItem`. That includes anything implementing `ItemTypeProvider`, which extends `ItemBinder`, so I still need to check those. The test that matters is a clean build, plus each affected list actually rendering its bound items.